After I change a federated server's version and options through its alter action, the new values are saved to the catalog, but the servers folder's row keeps showing the old version and options. It only updates once the folder is shown again. The row should show the new values right away, without navigating away and back.

Today `refreshThisServer` sets the version and calls `refresh()` before `updateDetailedViewOptions()`. Observers are therefore notified before the options are up to date. On top of that, `ObjectTreeNode` does not update its folder's rows on a plain refresh notification (null arg); it only does so for "RENAME", `Boolean.TRUE` or "DELETE". In `Navigator`, `treeNodesChanged` is empty, so the shown folder never redraws its details. The fix has three parts. Move `refresh()` after `updateDetailedViewOptions()`. On a null arg, have the node call `nodeChanged` on itself via `invokeLater`, because the notification may arrive off the event thread. Have `Navigator` reshow `container.shown` when the changed node's parent is the shown one. I'm using `nodeChanged` rather than `nodeStructureChanged` on the parent, because the children haven't changed, only their values.

In `FedJobsTest`, the alter test will also set the FOLD_ID option to "L". After the catalog shows 8.2, the test polls the details for up to 50 tries of 100 ms each, because the update is asynchronous. It then asserts that the row contains "FEDSRV|FW|DB2/UDB|8.2|" and "FOLD_ID=L", without showing the folder again.